When reading or writing a stored data file fails partway through, the file stream stays open, because closing only happens when the read or write succeeds. Failures should still release the file handle, so repeated errors don't leak open streams over the app's lifetime.

Right now the read path opens the file with context.openFileInput(id), wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuilder. It calls inputStream.close() only after the loop ends normally. If readLine throws an IOException, control jumps to the outer catch and the stream is never closed. The write path has the same problem. It creates an OutputStreamWriter over context.openFileOutput(id, Context.MODE_PRIVATE), and if write(name) throws, close() is skipped. Both outer catches only log, so the caller never learns that a handle leaked.

The fix I want is a try/finally around the body of each method. In the read path, the finally closes inputStream and the assignment to ret stays inside the try. In the write path, the finally closes the writer. I'd prefer try-with-resources, but that probably depends on the project's minimum API level, which I still need to check. So try/finally is the conservative choice, and it keeps the existing catch blocks and logging the same. In the read path I close the underlying stream rather than the reader, which fits what the code does now.

One edge case is that close() can throw inside finally. That exception goes to the same outer IOException catch, so it is still only logged. For the write path this is the same as before, because close() ran inside that try already. A test should make the read or write throw partway through and then check that the stream was closed. The read method should still return an empty string when the file is missing.